Model and payload classes import Gson's SerializedName under short, meaningless aliases such as c, c_2, Json and JsonKey, and the alias differs from file to file. That makes field-to-JSON-key mappings hard to read and search, and it confuses reviewers. Every file should use the plain SerializedName name, with unchanged serialization behaviour.

In MinVersion, SerializedName is imported as c, and each constructor property is tagged @c with its snake_case JSON key, for example "min_android_api_level" and "recommended_version_code". Other models alias it as c_2, Json or JsonKey. The alias only renames the annotation, so the keys Gson uses are already correct. The problem is readability: a reader has to check the import to learn that @c is Gson's annotation, and searching for SerializedName usages finds only the import line in these files. I am dropping the alias and writing @SerializedName everywhere rather than picking one shared alias. Any alias would still hide the real name, and this codebase gains nothing from the brevity.

The edit is mechanical, one import line plus every annotation site per file. Every JSON key string has to stay exactly as it is. Comments that name the alias need updating too, such as the EventBufferItem doc that mentions c_2. Other annotations like @Resource and @Link stay untouched. A quick grep afterwards should find no remaining "SerializedName as" imports. Existing parsing tests for these models, if there are any, should still deserialize the same keys. A round-trip test on MinVersion would pin down that every key still maps to its property.